On the paid-services screen, state from one lookup leaks into the next. After I change the phone number or pick another service, the "solfa" value from the earlier response still drives the flow until a new response replaces it. The request queue is also never shut down once it is done, or when no lookup is needed. On submit, a stale selected amount can carry over for services whose return setting is "1". The service-info loop also starts its value as null. Each lookup and service should start clean, with no state left from before.

Right now solfaFlag is only ever written when a response arrives, and the class comment says so: it keeps the last value until another response replaces it. In sendRequest, a changed phone number clears mobileTypeLabel and mobileBalanceLabel and updates lastPhone, but it leaves solfaFlag alone. The service-change handler clears lastPhone to force a fresh query, and it also leaves solfaFlag alone. So if the new lookup fails or never returns, the old number's or old service's flag is still in effect. I will reset solfaFlag to "0" in both places, next to the existing resets, and update the comment to match.

For the queue, onRequestFinished clears the cache and dismisses the progress dialog but never stops the queue. When the phone number has not changed, nothing is sent and the queue is simply left running. I will stop it in the finished listener and in a new else branch. I still need to check that queue is built fresh on each call. If it is a long-lived field, stopping it would break later requests, and I would have to create it per call instead.

In the submit handler, selectedAmount is filled for one slotReturn case and left untouched otherwise. When the earlier branch does not apply and dataHelper.slotReturn is "1", I will clear selectedAmount. That way a value picked for a previous service is not sent, rather than guarding each later use of it. In the servInfo loop, obj starts as null. Starting it as "" means that if no account matches, later code gets an empty string instead of null. I should check how obj is used after the loop to be sure "" is the right neutral value.

A test should confirm three things. Changing the number, or switching service, leaves solfaFlag at "0" until a new response sets it. Submitting with slotReturn "1" does not reuse an old selectedAmount. The queue is stopped whether a request was sent or skipped. The related balance-dialog change elsewhere, which makes the OK button dismiss that dialog itself rather than whatever currentDialog holds, should be checked in the same pass.